Parameter names in the mint code no longer match what they carry. In the brand repository, the name-based brand search takes the brand name as `catFuzzly` but sends it as `brandFuzzly`. Callers read the wrong meaning from the signatures. The names should say what the values are so callers pass the right data.

`fetchMintBrandsByName(type, page, catFuzzly)` builds a JSON body. `type` goes into "category" and `page` into "page", "rows" is fixed at 20, and `catFuzzly` goes into "brandFuzzly". So the third argument is a fuzzy brand-name filter, not a category filter. The name `catFuzzly` says otherwise, and the view model caller even passed a value called `phone` into it. I am renaming the parameter to `brandName`. The JSON key "brandFuzzly" stays as it is, because the backend expects that key and the request body must not change.

This is part of a wider naming cleanup across the mint layer. In the brand view model, `submitMint(name, page, phone)` becomes `searchBrands(category, page, brandName)` and `followBrand` becomes `loadBrands`. The product repository's `skuCode` becomes `skcCode`, matching its JSON key. I will also look for any other callers of the renamed view model methods, since those calls must be updated or they will fail to compile. A test should capture the request body and check that the category, page, rows and brandFuzzly values are unchanged.